Opening the search bar from the keyboard menu starts Belnolin_GoogleFActivity. Nothing checks that it appears as a floating bar. Its window should be as tall as the bar plus the window frame, as wide as the display, and sit at the top of the screen. That keeps the app underneath visible and usable.

The keyboard menu test already clicks soukao_btn_Search, builds the search activity from the started intent, and checks that AppSettings.isSearchShowing is set. It also checks that a second click starts nothing and that soukao_closeImeButton finishes the activity. None of this looks at the window's geometry. A full-screen or bottom-anchored window would still pass. The floating layout probably depends on the activity's theme or on window attributes, and it still needs a look to confirm which one the screen relies on.

I'll pin the geometry against the real layout rather than hard-coded pixel values. The bar is the parent of soukao_editText1. The decor view's height should equal that bar's height plus the decor's top and bottom padding, which allows for a frame. The decor view's width should equal the display's widthPixels. The window's gravity should be exactly Gravity.TOP. The photo test is being tightened at the same time, but it has no bearing on this check.